When the map is asked to redraw while an earlier redraw on the same view is still running, the two draws can interfere and produce broken or partial images. Every draw should give the same complete map that a single draw would, however many requests overlap.

GetBitmap stores gtviewer on the view and creates a bitmap. It draws the raster items in RasterItemComparator order, with RenderView on top. Every call works through the view's one rendering context and its canvas. A second call that arrives mid-draw therefore retargets or redraws that shared state under the first, and either image can come out mixed or missing layers. The gtviewer field is also overwritten while RenderView's logo step may still be reading it.

A separate rendering context per call would let draws run in parallel, but it means reworking how RenderView and the rest reach that state. Making GetBitmap synchronized on the view is far smaller, and it matches what the documentation will now say: one draw runs at a time. The gtviewer assignment then falls inside the lock too. Other entry points that touch the same context, such as GetFeaturesAtPoint, still need a look to see whether they can race with a draw.

A test should take a single-threaded drawing as the baseline. It should then submit pairs of draws to a two-thread pool many times and assert that each result equals the baseline. That test probably goes through a shorter GetBitmap overload that delegates here.